Every Robolectric test class now prepares and cleans up the app in its own way. Some call MenuRun.begin/end, others call different mixes of Run.drain, freshApp, server, awaitRequests, closeWindows or closeAll. State leaks from one test into the next, and fixing setup means editing many files. One shared per-test lifecycle is wanted so each test starts from a clean app. In SettingMenuTest, the exit test's progress-dialog check should also hold no matter which dialogs earlier work left behind.

SettingMenuTest now brackets each test with MenuRun.begin in @Before and MenuRun.end in @After. Its sibling classes each do their own version. IndexViewTest waits on requests and closes windows. BackgroundTest and the others drain, call freshApp and server, and closeAll. MainTest has no teardown at all. I want one JUnit rule, Run.App, to own the before/after work. Each class then declares it as a public final @Rule field, and the per-class hooks go away. Where a class has truly local setup, such as signedOut, clearing isRequestLocation or opening home, it keeps a small @Before, which runs inside the rule. The rule has to cover what both MenuRun and the Run helpers did. I still need to check that Run.App's teardown waits for outstanding requests, as the old IndexViewTest teardown did.

The exit test in SettingMenuTest asserts that ShadowDialog.getLatestDialog() is a ProgressDialog after yesAndExitStatus. Under a different lifecycle, another dialog may be the latest one, or a ProgressDialog from earlier may already be there. So I'll count ProgressDialog instances in ShadowDialog.getShownDialogs() before pressing yes, and assert the count went up afterwards. That pins down that the exit path itself shows a progress dialog, and it still checks exit status 1 and that zonelist_size gets saved.